Several types and helpers that this multi-purpose event handler depends on have names that say nothing true about what they do. There is a "product state" that is really a pending bitmap decode, an "error mapper" that returns a month, a "list" helper that clamps a float, a "seek bar handler" that only holds the sidebar layout, a "theme tabs" interface that receives slider changes, and a "timeout checker" that tests timestamps. The result code passed back from the style picker is also a bare -1. Reading or changing this handler means guessing at every cast. The names should describe the real roles, with no change in behaviour.

MultiEventHandler holds one untyped target and a kind, and each callback casts the target to whatever its kind expects. The code is only readable if those cast types carry honest names, and today they do not. onBitmapDecoded casts to ProductState, but the doc on that class says it holds the asset, the listener and the wanted Rect of a pending decode. containsTimestamp calls ErrorMapper.keyOf, which returns Calendar.MONTH plus one. The slider branches clamp scale through ListUtils.atLeast, which takes and returns a Float. createTarget casts to SeekBarHandler, which only stores the sidebar layout. The class also implements ThemeTabsData, whose only purpose is to route onValueChanged into onSettingChanged, and TimeoutChecker, whose single method tests whether a time belongs to a rule's set.

The fix is renaming, not restructuring. ProductState becomes DecodeRequest. ErrorMapper becomes MonthMapper, with keyOf renamed to monthOf. ListUtils becomes FloatUtils. SeekBarHandler becomes SidebarLayoutHolder. ThemeTabsData becomes SettingChangeListener, and TimeoutChecker becomes TimestampFilter. I could add comments at each cast site explaining what the type really is, and the handler already has that kind of comment. But that leaves the misleading name at every other use, including the Java side. Renaming the declarations fixes the meaning everywhere at once. Method signatures stay the same, so containsTimestamp, onSettingChanged and atLeast keep their shapes and Java callers keep working. monthOf and atLeast keep @JvmStatic, so Java still calls them statically.

While I am in this file, I will replace the literal -1 in the style-picker callback with Activity.RESULT_OK and drop the comment that only existed to explain the number. That needs the android.app.Activity import. The comment itself says the value is the same, so the result code the caller receives does not change.

The cast sites are where this can go wrong. Every cast must name the same class that the producer constructs, otherwise the first callback throws ClassCastException. For kind 27, SidebarLayoutCustom creates the holder it posts through RunnableDispatcher, and the dispatcher casts it back, so both files must switch to SidebarLayoutHolder together with createTarget here. The decode path has the same issue: whatever code builds the request and hands it to this handler has to build a DecodeRequest. The JVM names must line up for the casts to succeed, and a missed reference would only fail to compile. I still need to sweep the project for any remaining imports of the old names, including ones reached only through reflection or string lookup, if there are any.

Nothing about the logic moves. The null-bitmap branch still logs and queues no task. The scale clamp still floors at 0.1f after dividing by 100. The angle and offset arithmetic in the blur branch is untouched. containsTimestamp still feeds the month into Preconditions.binarySearch with the same comparison. The CompleteListener import alias for ResultCallback stays as it is.

For tests, the existing MultiEventHandlerTest should pin the decode path under the new name, constructing a DecodeRequest. A 40 by 40 bitmap with a 10 by 20 Rect must reach the listener as 10 by 20. A null bitmap must reach the listener as null, for two calls in total. It would also help to check that monthOf returns 1 through 12 for known dates, and that FloatUtils.atLeast returns the minimum below it and the input otherwise. Finally, kind 27 should be driven end to end so the holder cast in RunnableDispatcher is exercised.